TraceManager keeps the application information it receives in start in a field named context, and start's parameter and Javadoc use the same word. The name makes it read like a general context object when it is only application details, used for things like building the default trace file name. setupObservers also keeps a local traceSetting that is assigned in three conditions but never read. I want the field, parameter and comments to name the value for what it is, and the dead local gone, with tracing behaviour unchanged.

Right now start(ApplicationInfo context) stores its argument in this.context, turns Packet off, and calls setupObservers. setupObservers reads the value back in one place. When no fileTraceFile setting exists, it builds the trace file name from this.context.getName() with ".trc" appended. Each of the three observer blocks (file, network, console) tests a setting with the form if ((traceSetting = settings.getInt(...)) == 1). The local traceSetting is assigned in each of those tests but never used anywhere else. So both problems are readability problems. The name "context" suggests something broader than an ApplicationInfo, and the assignment inside each condition makes the reader look for a later use that does not exist.

I am renaming the field and the parameter to appInfo. I am also updating the Javadoc on start and on setupObservers, which states that start must have set this value when no trace file name is configured. The one read in setupObservers becomes this.appInfo.getName(). For the settings checks, I am dropping the local and comparing getInt(...) == 1 directly. Each condition calls getInt exactly once, as it does today, so lookups and their order stay the same. I considered keeping traceSetting and reading it on a separate line, but nothing ever uses the value, so the direct comparison is clearer.

The field is private and the parameter name is not part of the method signature, so no caller needs to change. Any code that reflects on the field name would still need a check, though that is probably not an issue here. The edge case is also unchanged. If setupObservers runs before start and the file trace is enabled with no file name configured, appInfo is still null and getName() will fail, just as it does now. I am not changing that behaviour in this rename.

For tests, I want to confirm two things after the rename. First, after start with an ApplicationInfo named "App", file tracing enabled, and no fileTraceFile setting, the file observer is created for "App.trc". Second, each of the three settings still adds its observer only when its value is exactly 1, and any other value adds none.